In the daily sales report, each van's subtotal with tax is wrong whenever a transaction has items sold in quantities above one. Each line item is counted once, whatever its quantity. The van subtotal should reflect what was actually sold, so branch totals match the real sales.

Right now `getVanTotal` sums `price_with_tax` over `van_account_transaction_items` for the transaction. That is one unit price per row. Any item sold at quantity three contributes only a third of its value to `subWithTaxTotal` on the `BranchSalesModel`. The fix is to multiply in SQL, summing `quantity * price_with_tax`, so the aggregate stays a single query. I don't want to fetch rows and multiply in Kotlin. I'll also update the comment where the subtotal is assigned so it says quantity times price.

Edge cases: a transaction with no items still gives a NULL sum, as before. That path needs a look but is unchanged. A NULL quantity on a row would drop that row from the sum. `getVanTotalDeduction` probably has the same per-unit assumption and needs checking separately. A test should insert items with quantities greater than one and assert that the van total equals the sum of quantity times price with tax.